When more than five pushes arrive, the stacked notification should show only the five most recent messages, oldest first. Nothing checks this cap today, so a regression could bring back stale lines or lose newer ones without anyone noticing.

The push tests sign a user up, deliver messages through the `push` helper, and then inspect what `mNotifications` holds. The stacked notification lives under id 1, and its lines come from `Notification.EXTRA_TEXT_LINES`. I want a test for the case where the stack overflows. After six pushes, "Bob posted 1" should be dropped, and the array should read 2 through 6 in arrival order. That checks three things: the limit is five, the oldest message is the one evicted, and the order is not reversed. Checking only the length would miss the last two.

I use `assertArrayEquals` against a `CharSequence[]` because that is the type `getCharSequenceArray` returns. Six pushes is the smallest number that goes past the cap. Unlike the Mixpanel test below it, this test does not mark the tutorial complete, and it ignores the sign-up return value. Those details probably don't affect stacking, but if the test fails I'll check that first.